The encrypted preferences helper relies on classes from an unclearly named internal package, `b.u.a`, rather than the standard AndroidX security library. It should use the public AndroidX encrypted-preferences API, with the same AES256-SIV key and AES256-GCM value schemes, so the code is maintainable and builds against supported dependencies.

`getEncryptedSharedPreferences` currently builds its store through `SecurePrefsFactory.create`. It passes `SHARED_PREFS_KEY`, a master key from `MasterKeyHelper.getOrCreate(MasterKeyHelper.KEY_SPEC)`, the context, and AES256_SIV and AES256_GCM for key and value encryption. Any exception is caught and printed. The `b.u.a` names tell me nothing about what they are, but the signature matches the AndroidX security-crypto API. I'll switch to `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. The argument order and the schemes stay the same, so data already written should probably still be readable if the underlying implementation matches. That needs a check on an upgraded install.

I keep the try/catch and the rest of the method unchanged. Other parts of the project probably need changes too. The Gradle dependency on androidx.security:security-crypto has to be added, and the `b.u.a` classes can go if nothing else uses them. A test should check that a value written through the returned preferences reads back correctly, and that a value stored earlier is still readable after the switch.